When a sports ticket payment fails, the app can crash if the live detail view has already gone away before the failure message is shown. Instead, the error toast should be skipped quietly when the view no longer exists. Users should not get a crash just for leaving the screen.

PayFailRunnable.run reads callback.viewRef.get() three times: once for each branch that picks the string (sports_ticket_error1 for code 108, sports_ticket_error2 otherwise) and once more to show the toast. viewRef is probably a WeakReference. Once the view is collected, get() returns null, and calling getContext() on it throws a NullPointerException. Each get() can also return a different result, so even a check placed before the first call would not protect the later ones.

I'll dereference the reference once into a local View at the start of run and return early if it is null. That way a single non-null object is used for both the string lookup and ToastUtils.showToast. Returning without a toast is right because no screen is left to show it on. The 108-versus-everything-else message choice stays as it is. A test should clear the reference, then run the runnable and confirm that nothing throws and no toast is shown. It should also confirm that with a live view, code 108 and some other code each produce the expected message.